The question model class is named `Question2`, which says nothing about what it is. It is used across surveys, quizzes and challenges. Rename it to something descriptive so the model package and the fragments that use it are easier to read and maintain. Behaviour must stay the same.

In `Survey2`, both `isFullyAnswered` and the mandatory-answer check loop over `questions` as `Question2` items. They call `getId()` and `isMandatory()` and look up each answer in `SurveyAnswer2`. This is a pure rename to `SurveyQuestion`, so the loop bodies, the `closed` early return and the answered checks stay exactly as they are. Only the declared type changes.

The collection behind `questions` is probably `SortedSessionList`. Its element type, its JSON constructor and `findQuestion` all have to move to the new name. Otherwise the loop variable here will not type-check. Every other user also needs updating: `Quiz2.calculateScore`, `Survey3.getAudioUrls`, `TitleMapper`, `ChallengeTaskDetails`, `AnswerSaveTask`, and the survey, quiz and challenge fragments with their imports. The class itself still needs its file and declaration renamed. I keep `TitleMapper`'s `question2` parameter name as it is to keep the change small. The compiler is the real check here. A test only needs to confirm that the fully-answered and mandatory checks give the same results as before.